The preferences helper cannot save or load the chat's CRC response. It calls methods on Gson whose names are unclear and are not part of Gson's public API, so this code does not build. The CRC signature should persist in preferences and read back intact.

Right now putCrcResponse serialises the response with gson.r(...), and the getter parses the stored JSON with gson.i(json, GetCrcResponse.class). Neither name is a Gson method I can rely on, so storing and reading the chat's signature of the user's data both break. The fix is to use Gson's standard toJson and fromJson. I don't want a hand-written string format or a separate preferences key per field, because the value already goes into pref as a single JSON string, and clear() should keep removing it with the rest of the user state. GetCrcResponse also needs to exist as a real model in the datamodels package, with its crc field mapped through @SerializedName("crc") so the JSON key stays stable.

One oddity remains: the emptiness check in the getter tests the KEY_WEBIM_CRC constant rather than the stored json. I'm leaving that alone here, but it needs a separate look. A test should store a response, read it back, and check that getCrc() returns the same value. It should also check that nothing is returned after deleteCrcRespone() or clear().